The weapon classes expose their id, icon drawable and price through methods with misleading names: isOfferPopupEnabled, isMissionAccomplishedAdmobEnabled and isMissionFailedAdmobEnabled. These read like ad or popup toggles but return plain integers. The accessors should have names that say what they return, so callers and future weapon classes are not misled.

In CarbineWeapon, isOfferPopupEnabled returns the id 4, which the Javadoc says fromId and the purchase checks match on. isMissionAccomplishedAdmobEnabled returns R.drawable.carbine. isMissionFailedAdmobEnabled returns 13500 times RemoteConfig's weapon price factor, truncated to int. None of them returns a boolean, and none has anything to do with ads. I'll rename them to getId, getIconResource and getPrice and leave every return value and the price formula alone. A Javadoc-only fix would leave the misleading names at every call site.

These are inherited from Weapon, and getPrice carries @Override here. So the rename has to happen in the base class, in every subclass at the same time, and at every caller. MassivePsychoWeapon, SwiftM4Weapon, BigBabyWeapon and the others get the same treatment, and PsychoSniperWeapon's isInterstitialsChapterCompletedEnabled becomes getProductId. fromId and the purchase code probably need updating and still need a look. A test should confirm that Carbine's id stays 4 and its price stays 14850 at a factor of 1.1.